The ad dispatcher's constructors that take a byte-array pool and a list rely on a null-argument check helper that the project probably cannot resolve. A nearby ViewModel lookup also writes into the mutable creation extras through a property name that probably does not match that class. Both should compile and behave as intended. A null pool or list should still fail at construction with a NullPointerException carrying the message "Argument must not be null". The view-model key should still be stored in the copied extras before the factory is called.

Both constructors of AdDispatcher (the stream one with kind 16 and the ParcelFileDescriptor one with kind 17) guard the pool and the list with Arguments.checkNotNull from checks. Whether that class actually exists still needs a look, but it is probably not a usable dependency. I plan to add a small util.Preconditions class. Its generic checkNotNull throws NullPointerException with the caller's message and returns the argument. I'll route all four calls through it and swap the import. The existing message text stays exactly as it is. I considered the app.funcref Intrinsics wrapper, but it forwards to the Kotlin runtime and gives the Kotlin parameter messages, not the caller-supplied message these checks pass.

The call sites discard the return value and assign the original nullable references, which is fine because a null never gets past the check. Order matters for edge cases. In the stream constructor, kind is set and the pool is checked before anything else. A null list therefore throws only after secondary is assigned. In the descriptor constructor, primary is assigned before the list check. In both, the stream or descriptor wrapper is never built if either check fails.

Separately, the ViewModel-creation path copies extras into a MutableExtras and puts the key under androidx.lifecycle.X_2.b. It does that through a map property, but that class probably exposes its backing map as values, so I'll rename the access. Other callers of that property need checking too. Tests should pin down three things: the NullPointerException and its message for a null pool and for a null list in each constructor, normal construction with non-null arguments, and that the factory receives extras containing the key.